The video sharing policy code names its parameters with a "param" prefix: paramConversation, paramFeatures, and so on. Constructors then assign fields without qualifying them. This makes the code hard to read, and the first argument of the factory is called a conversation even though its type is ChatType. The same style appears in the related asset-sharing and video-upload classes. I'd like the parameters renamed to plain, descriptive names that match the fields they set and the types they carry, with no change in behaviour. That way the policy classes read naturally and stay consistent with their neighbours.

Today the nested Factory in VideoSharingPolicy takes a ChatType named paramConversation and an AssetSharingFeatures named paramFeatures. It switches on ChatType.orUndefined and builds a GroupChatPolicy, MultiPersonChatPolicy or OneToOnePolicy, and falls back to DisabledPolicy for anything else. Each concrete policy forwards paramFeatures to BasePolicy, which stores it in the protected final field features. None of this logic needs to move. The problem is only the naming: the "param" prefix adds noise, and "conversation" misdescribes a ChatType.

I'll rename paramConversation to chatType and every paramFeatures to features. In the subclass constructors this is a pure rename, because they only call super. In BasePolicy the new parameter shadows the field, so the assignment has to become this.features = features. Without that, it would assign the parameter to itself and leave the final field unassigned, which fails to compile. That is the one spot where care matters. I could pick a different parameter name to avoid shadowing, but matching the field name and qualifying with this is the clearer idiom. The neighbouring classes use the same convention: AssetSharingFeatures, AssetSharingFeaturesFactory, MaxVideoSizeFunction and VideoUploadSettings each get the same treatment with this-qualified assignments. Their paramInMpc arguments become inMpc, and the doc comment that mentions the name is updated to match. No further files are touched. Callers pass arguments by position, so they don't need changes, although anything referring to these names in comments or docs is worth a grep.

Because this is behaviour-preserving, existing tests should pass unchanged. A useful check is that Factory.create still returns the right policy type for GROUP_CHAT, MULTI_PERSON_CHAT and ONE_TO_ONE, and DisabledPolicy for anything else. It is also worth asserting that the features instance passed in is the one held by the resulting policy, so a self-assignment in BasePolicy would be caught.